Several methods in WaveFormView use local variable names that mislead the reader. In onScroll and the fling setup, `rate` and `pixel` actually hold the sample rate and the samples-per-pixel count. In the waveform drawing loop, `i1` and `i2` hold the raw min and max samples. In the scale animation's run method, a local called `scale` shadows the view's own `scale` field even though it holds the elapsed fraction, and `fDelta` is really the interpolated scale for the frame. Rename these so each name says what it holds, with no change in behaviour.

WaveFormView reads two values from waveInfo in onScroll and again in the fling setup: getSample_rate() and getSamples_per_pixel(). It stores them in locals named `rate` and `pixel`, then passes them to WaveTimeUtils.pixelsToSeconds and secondsToPixels. The name `pixel` is wrong for this value. It holds a sample count per pixel, not a pixel, and next to arguments like getMeasuredWidth() and distanceX, which really are pixels, it is easy to misread. I rename the two locals `sampleRate` and `samplesPerPixel` in both methods, so the helper calls read in the order of their parameters.

In the drawing loop, each step that reaches a new x reads two entries, data.get(i) and data.get(i + 1). Each entry is multiplied by 256 when is8Bit is set, then shifted by 32768 into minVal and maxVal. The temporaries `i1` and `i2` say nothing about their contents. The final values are already called minVal and maxVal, so `rawMin` and `rawMax` make the pairing clear. The 8-bit scaling and the offset stay exactly as they are.

The most important rename is in the animation's run(). It declares a local float `scale` holding getElapsedFraction(), which shadows the view's `scale` field. The code works only because the field is reached as WaveFormView.this.scale. Anyone who later writes plain `scale` there, expecting the view's zoom, gets the fraction instead. The check `scale >= 1.0F` also reads like a zoom test when it is really testing whether the animation has finished. Naming the local `fraction` removes the shadowing. Naming the interpolated value `frameScale` instead of `fDelta` says that it is a target scale for this frame, not a delta. I keep `fScaleFactor` because it really is the factor passed to onScale.

I considered also renaming the field itself, or the getters like getSample_rate, which have an unusual underscore style. Both reach other parts of the project and possibly serialized or shared models, so that is a bigger change with more risk. Changing only local names keeps the work confined to each method's body, and the compiler checks every use except a missed `scale`, which would still compile against the field. I leave `fdelta` and `second` in onScroll alone. They are less misleading, and keeping this pass small makes it easy to review.

There are no edge cases in behaviour. The values, the order of arguments, the conditions and the clamping all stay the same. The one thing to check is that the new names do not collide with fields or outer-scope names in WaveFormView or its inner classes. For example, no field should already be called `fraction`, `frameScale`, `sampleRate` or `samplesPerPixel`, or the same shadowing problem would come back. Each rename also has to cover every use of the variable within its method, such as the later secondsToPixels call in the fling setup and the fraction check in run().

Since nothing changes in behaviour, existing tests should pass untouched. If I want a guard, the useful check is the one that covers the scale animation. It should run the animation to completion and assert that the view's scale ends exactly at endScale and that onScaleEnd fires once. That would catch any mix-up between the fraction and the field during the rename.